The shared weather helper class is being rewritten with clearer, documented method names, and the widget base provider still calls the old ones: a widget-wide redraw, a single-widget refresh, a date formatter used for the weekday label, and four wind-speed converters. Until these calls follow the helper, the widget code will not build. Widgets should keep working exactly as today: resize redraws, location switching, hourly and daily paging, the date line and the wind label in every speed unit. Only the helper names the provider relies on change, not what users see.

Today the abstract widget provider leans on the shared helper in a handful of places. After it stores a widget's new height on resize, it redraws all widgets through updateWidgets, and the comment there depends on that ordering. When the user picks a different address for a widget, it stores the mapping, redraws everything the same way and starts the refresh service. The hourly and daily "next" actions add the widget id to pendingAddressKeys or cachedAddressKeys and then call refreshWidget for that single id. getDateLabel builds the weekday prefix with formatDate and the "EEE" pattern. getWindSpeedLabel picks a branch from the WIND_SPEED_UNIT preference and converts through convertToKmh, convertToMs, convertToKnot or convertToFts.

The need comes from the helper itself. It is being replaced by a documented version that says forecast values arrive in US units and are converted there for display, and its method names change to describe what they do. The old names are no longer there, so every call site has to move with it. The new names are also more honest. A method that formats a weekday from a timestamp is a time formatter, not a date formatter. toKilometersPerHour says more than convertToKmh about what comes out. The "next" actions want the widget's list data reloaded, and notifyWidgetDataChanged says so more plainly than refreshWidget.

I could leave deprecated wrappers under the old names and touch nothing here. That keeps two names for every operation, and other callers are already switching, for example WidgetProvider_4x3 moving to getLocalizedSummary. So I would rather change the call sites directly. Each old call maps to exactly one new method with the same arguments: updateAllWidgets, notifyWidgetDataChanged, formatTime, and toKilometersPerHour, toMetersPerSecond, toKnots and toFeetPerSecond. Nothing else in this file changes. That includes the branching on the preference, the rounding with Math.round and the unit strings appended.

The risk lies in behaviour, not syntax. The all-widgets redraw must still run after the height is stored, which only holds if updateAllWidgets is synchronous in the same way. I need to check that. notifyWidgetDataChanged has to target only the given appWidgetId, the way the old single-widget refresh did. Otherwise paging one widget would redraw or reset others. The weekday prefix is compared with startsWith against formattedDate, so formatTime with "EEE" must give the same short weekday text, in the same locale, as the old formatter. If not, the weekday can appear twice or go missing. For wind, the mph branch appends the raw value, so every converter must still assume mph input.

Beyond this file, I need to search the project for the old names: other widget providers, the lock screen service, settings screens and fragments. I also want to confirm that the new helper reads WIND_SPEED_UNIT with the same stored strings the settings write, since this provider compares against WindSpeed enum names.

Tests should pin down getWindSpeedLabel output for each of the five unit settings for a fixed mph input, compared against values worked out before the move. They should check that getDateLabel adds the weekday prefix exactly when the formatted date does not already start with it. They should also check that the hourly and daily next actions record the id in the right key set and ask only that widget to reload.